PrintLabelTask, along with several continuations and helper functions, types its coroutine scope as the unclear `da0` rather than the standard coroutine scope type. That makes signatures hard to read and awkward to call from ordinary coroutine code. The scope should be typed as a real `CoroutineScope` throughout.

PrintLabelTask implements a suspending function type whose parameter is `da0`, and its `invoke` takes `scope: da0` before switching on `kind`. Elsewhere the same type turns up in `scope as da0` casts inside the `i` methods of the continuation classes, in `BatchPollCoroutine`, and in the `runInScopeCase` helpers. Nothing about the name says what it is. Its uses, `m()` giving back a context and being passed to `xp4.d` as an activity check, probably make it the coroutine scope. I want to replace it everywhere with `kotlinx.coroutines.CoroutineScope` and import that in each file, so these signatures line up with standard coroutine APIs.

The change has to cover the whole set of files at once. Otherwise the lambdas handed to `runInScopeCase`, and the values cast in the `i` methods, would stop matching. Calls like `scope.m()` then have to resolve against the real `CoroutineScope`, and that still needs a look. The bodies of `invoke` stay as they are. Comments that mention `da0` should be updated too. The test to rely on is that everything still compiles and each kind of PrintLabelTask runs as it did before.